The share handling in DetailsActivity's menu code is harder to read than it needs to be. The API-level check uses a bare number. The share intent spells out the fully qualified action name. The StringBuilder holding the clipboard text is named `string`. The goal is a cleanup that keeps behavior exactly the same, so the menu code is easier to maintain.

In the options handler, one branch starts an activity and then calls OverridePendingTransition.invoke(this) only when Build.VERSION.SDK_INT is at least 5. The nested class keeps that call from being linked on older devices. Case 0 shares the clipboard text. It builds an Intent with android.content.Intent.ACTION_SEND, checks ClipboardManager.hasText(), and if there is no text it shows a Toast and returns early. Otherwise it appends the text and a trailing space to a StringBuilder named `string` and sends it through a chooser, using the activity title as the chooser title. Nothing here is broken. It just reads poorly.

I'll replace the literal 5 with Build.VERSION_CODES.ECLAIR. The value and the comparison are unchanged, but the intent is now readable. I'll use the short Intent.ACTION_SEND, because the same code already refers to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT without qualification. I'll also rename `string` to `text`, since the old name echoes a type name. All three edits have to resolve to the same constants and values as before. The empty-clipboard path, the subject string, the MIME type, and the trailing space all stay as they are. No other code needs to change. A test of the share branch should confirm that ACTION_SEND is used with type text/plain and the clipboard text plus a space, and that the transition still runs only on API 5 and above.